The chat screen wires its click listeners and its "exit" broadcast receiver through classes named ChatActivity$1 to ChatActivity$5. These names say nothing about what each handler does, so a reader has to open every one to learn that one starts a new chat, one opens the knowledge-base menu, one retries history loading, and so on. Even the comments in the activity point at these opaque names. I want each handler under a name that states its purpose, with the screen's behaviour left exactly as it is, so the code can be read and maintained.

Right now ChatActivity registers a receiver for the "exit" action and attaches click listeners to new_chat, fun, the session list container and the retry layout. All of them are separate classes named only by number: ChatActivity$1 through $5. Two comments point at those names as well. One says the exit broadcast finishes the page, and one says tapping the retry layout calls loadSessionDetail again. The numbering tells nothing about the role, so that is the whole problem.

The fix is to give each handler a descriptive, package-level class. The receiver becomes ExitReceiver, which finishes the activity only when the intent action is "exit". The new-chat button gets NewChatClickListener, the function menu gets SessionKnowledgeMenuListener, the session list container gets SessionListRefreshListener, which calls refreshSessionList, and the retry layout gets HistoryRetryListener, which calls loadSessionDetail. I could fold them into lambdas or anonymous classes inside the activity. But several, such as the new-chat flow and the knowledge menu, have enough logic that a named class with its own comment reads better. Keeping them as separate classes holding the activity also matches how the rest of the package is organised. The same renaming is happening in ChatActivity2 and ChatListHelper.

Both comments in ChatActivity must point at the new names, or they will be stale. Otherwise nothing in ChatActivity changes except the constructor names. The receiver is still registered with RECEIVER_NOT_EXPORTED on the same filter. A test should check that tapping retry reloads session detail, that tapping the list container refetches sessions, and that an "exit" broadcast finishes the activity.